In the message screen's fragment, the two filter menus (one picks a device, the other picks an event type) are held in fields with numbered names such as menuName1, menuName2, menuOpenIcon1 and menuLayout2. Nothing in those names tells a reader which field belongs to which menu. That makes the switching and reset code hard to follow, and it is easy to update the wrong header's colour, icon or text. The fields should be named after the menu they serve. Behaviour, layout IDs and what the user sees must stay exactly the same.

Today the fragment keeps six view references for the two dropdown headers: menuLayout1, menuLayout2, menuName1, menuName2, menuOpenIcon1 and menuOpenIcon2. From the code I can tell which is which. In switchMenu, the MENU_DEVICE branch highlights menuName1 and menuOpenIcon1 and sets deviceMenuAdapter on selectListRv. The MENU_EVENT branch does the same with menuName2 and menuOpenIcon2 and eventTypeAdapter. The device-selection paths write a device bean's name into menuName1 and the first event type's name into menuName2. So "1" always means the device menu and "2" always means the event menu, but a reader has to work that out every time.

That mapping is all the rename needs. I rename the fields to deviceMenuLayout, deviceMenuName and deviceMenuOpenIcon for the "1" set, and eventMenuLayout, eventMenuName and eventMenuOpenIcon for the "2" set. The places that change are the declarations, the two switchMenu branches, the item-click handler that fills both names, initEvent's click listeners, the device-list refresh, initView, the close-menu reset that checks menuType == MENU_EVENT, and the default-selection block that runs when selectedDeviceId is empty or matches a bean. Every occurrence inside the fragment has to move together, or the build breaks.

I am keeping the layout resource IDs as they are (R.id.menu_layout1, menu_name1, menu_openable_icon1 and the "2" variants). Renaming them would mean editing the XML, and the task is limited to this file. The findViewById calls in initView are now the single spot that records which numbered ID is the device header and which is the event header, and the new field names make that readable there. I could also add a comment or a small holder type per menu, but both are more structure than a naming problem needs.

There are a few spots where a slip would invert behaviour silently, because both sides have the same type and the compiler would not complain. The first is the cross-greying at the top of each switchMenu branch: when switching to device, the code greys the event header, and the reverse. The second is the close path, which picks a header by menuType. The third is the item-click path, which sets both names when a device is chosen but only the event name otherwise. I will map each of these by checking the adapter or menu constant used next to it, not by counting digits. initEvent must still register this as the click listener on both layouts. I am not touching how onClick tells the layouts apart, but I should confirm it compares view IDs, not these fields, so the rename cannot affect it.

Nothing outside the fragment should refer to these fields, since they are private, but I will grep the project for the old names to be sure. Subclasses cannot reach private members either, even though the class is open.

There is no behaviour change to test, so the check is a regression pass on the screen. Tapping the device header should open the list with device entries, turn that header's text to theme_color and show the close icon. Tapping the event header while the device menu is open should grey the device header and highlight the event one. Tapping the mask should close whichever menu is open and reset only that header. Choosing a device should update the device label and reset the event label to the first event type.